While dragging the unraveler, the time-range label lags by one step: it shows the range from before the latest move, not the one just applied. Also, a cancelled gesture leaves the label on screen. The label should always match the current drag and disappear whenever the touch ends.

Right now the ACTION_MOVE branch of the touch handler calls updateUnraveledTimeRange() first and only then works out diffX, computes newAmount and stores it with mClock.mClockFaceAm.setUnravelMinutes(newAmount, false). So the label is drawn from the value stored by the previous move and is always one step behind. The fix is to move that call to after setUnravelMinutes, so the label reads the value just written. I'll add a short comment there, because someone could easily move the call back up to the top of the case.

The second problem is that only ACTION_UP calls hideUnraveledTimeRange(). If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the label stays up. I'll let ACTION_CANCEL fall through into the ACTION_UP case. A test should check two things: after a single move, the label shows the newly stored minutes, not the old ones; and after a cancel, the label is hidden.